The shared helper that the app uses to look up string resources from non-Context code has the unclear name `Resources2`. The trailing "2" says nothing about what the class is for. It suggests a second or competing copy of something, and it sits very close to Android's own `Resources` class. Fragments, adapters and activities, in both Java and Kotlin, call it for button labels, dialog text and status strings. I want the class to have a plain, descriptive app-level name, with every caller updated to match. Nothing the user sees should change.

Today `SubGroupInfoFragment` calls `Resources2.getString` in many places. It uses it for the joined and not-joined status written back into `subGroupInfo` after a join or leave. It uses it for the Join and Leave labels on `followUnfollowButton`, for the see-more and see-less toggle on the group description, and for the title, description and yes/no buttons of the leave-challenge confirmation dialog. Other classes use the same pattern: `ChallengeFeedAdapter` builds its truncated descriptions with it, `LiveVideoActivity` builds the snapshot file prefix and its leave dialog with it, and `CoachListFragment` builds its callback and OK dialogs with it.

The problem is the name, not the behaviour. `Resources2` reads like a leftover or a duplicate. It is also easy to mistake for, or auto-import as, `android.content.res.Resources` when someone types "Resources" in the IDE. I want a name that says this is the app's own static resource accessor, and `AppResources` fits with the other helpers in `com.melmetra.fittr.utils` such as `AppUtils`. Only the class name changes. The package and the static `getString(int)` signature stay as they are, so each call site is a one-token edit plus its import line.

I could keep `Resources2` as a deprecated subclass or forwarding shim and move callers over gradually. The code suggests that option, since every call is a simple static call. But a shim leaves two names for one thing, and that is exactly the confusion I am trying to remove. There are only a moderate number of call sites, so I'll rename the class itself and update every reference in one pass. Any file still using the old name will then fail to compile instead of lingering quietly.

The behaviour has to stay exactly the same, and this fragment has comparisons that depend on it. `updateJoinButton`-style logic checks `joinedStatus.equalsIgnoreCase(getString(R.string.joined))` together with `challenge.getIsExpired()==0`. It also checks against `R.string.not_joined` in the click handler. Those keep resolving the same resource IDs, so the results do not change. In the click handler, the joined branch compares against the literal "joined" instead of the resource. That inconsistency already exists. I'm leaving it untouched so this stays a pure rename, though it is worth a separate look. In `LiveVideoActivity`, the snapshot filename is built from `R.string.live_stream_prefix`. It keeps the same value, so existing snapshot paths are unaffected.

Beyond this fragment, the class file itself probably needs renaming along with its declaration. I also need to update the Java and Kotlin callers I know about: `ChallengeFeedAdapter`, `LiveVideoActivity` and `CoachListFragment`. A project-wide search for `Resources2` should find the rest, including any wildcard or static imports, references in comments or docs, and keep rules in ProGuard/R8 config that name the class explicitly. The class is probably initialised somewhere with an application context, perhaps from the `Application` subclass. That initialisation must point at the renamed class, or `getString` will fail at runtime even though everything compiles.

For verification, a clean build of both Java and Kotlin sources is the main gate, followed by a search showing no remaining `Resources2` tokens. If there is a unit or instrumentation test around the accessor, it should assert that `AppResources.getString` returns the same text as `Context.getString` for a known ID. A quick manual check of this screen is also worthwhile. Joining should switch the button to the leave label, leaving should hide the join layout, the description toggle should flip between see more and see less, and the leave dialog should show the expected title and yes/no labels.